The live wallpaper's per-frame drawing code calls methods on the scene and backdrop objects that no longer match what those classes provide, so the project doesn't build. It should compile again and render each frame with every configured edge-light option applied.

Each frame, the drawing loop locks the surface canvas. It then calls prepareFrame, updateColors, updateSize, updateSpeed, updateStroke, updateShape and applyChanges on the scene, hands the canvas to backdrop.drawFrame, and posts it. The project is moving off unclear library names onto their real APIs: NotificationCompat, Glide's CustomTarget, ContextCompat, and the config package. The scene and backdrop classes probably now expose apply-style steps and a plain draw method, so these old calls no longer resolve. I will call applyBackground, applyGradient, applyNotch, applyAnimation, applyHole, applyShape and applyInfinity, then backdrop.draw.

I'm not keeping shims under the old names, because the rest of the cleanup renames call sites rather than aliasing them. Order matters, and I still need to check it against the scene class. The background has to be set before the gradient and shape layers, and every step must finish before draw. The lock, unlockCanvasAndPost and the catch-and-print stay as they are. A test should render one frame and confirm that every apply step runs before draw and that the canvas is posted.